The bonus episode select menu decides whether to unlock episode 5 and whether the whole campaign has a gold medal by comparing each episode's highest achieved medal against the bare number 3. Nothing says that 3 means gold, and the value could silently drift out of step with how medals are defined elsewhere. The unlock checks should use the game's named medal level for gold. Player-visible behaviour should stay exactly the same.

Right now configEpisodeSelectors unlocks the "Trick or Treat" episode 5 when GameProgress.all.getEpisode1().getHighestAchievedMedal() is at least 3. campaignHasGoldMedal requires the same of episodes 1 through 4. The number 3 stands for the gold tier, but the code never says so. If the medal scale in ap.games.agent.GameLevelGoals were ever renumbered, these unlock gates would quietly break. I'm replacing every literal 3 with GameLevelGoals.MEDAL_GOLD and importing GameLevelGoals. I'm keeping the >= comparisons rather than switching to equality, because any tier at or above gold must still count. That also keeps behaviour identical, as long as MEDAL_GOLD really equals 3, which I need to confirm in GameLevelGoals before relying on it. I'm not pulling the four-episode check into a loop or helper. The goal is naming the value, not restructuring the logic.

The same cleanup applies in the sibling menus. Menu_EpisodeSelecter compares a map's medalStatus against 0 to unlock episode 2, and that should use MEDAL_NONE. The engine configuration and the version string also carry bare literals that are getting names. I should search for other raw medal comparisons that may still be hard-coded. A test should cover the boundaries: with episode 1 at gold, episode 5 unlocks. One tier below gold keeps it locked. campaignHasGoldMedal is false if any of the four episodes is below gold and true when all reach gold or above.